The menu class carries leftover clutter that makes it harder to read and maintain. Several methods declare locals that are never used or are set only to be overwritten. One call casts a field to a type it probably already has, which keeps an import alive for nothing. The level-select painting uses a vague name for the level index. The two soft-key icon painters spread a single call over several throwaway assignments. I want this tidied so the code says what it does directly, with exactly the same screens, positions and behaviour as today.

This is a readability pass over the menu state machine, so the rule I hold to is that nothing drawn or computed may change. I look at each cluttered spot and check that the value it produces stays the same before I simplify it.

Several locals are dead. In the screen-entry method, `text` is set to 0 and never read. In the text overlay for screens 6, 7 and 12, `titleY` is set to 0 and never used. In `paintBackground`, `start` and `end` are declared and never touched, because the loop over nine bands works only with `i` and `blendColor`. Removing these does not change what runs. The two-player layout setup stores `currentItems[1][2] + 23` in a temporary `i` and then assigns it to `currentItems[5][2]`. I can assign it directly, and the comment above it still explains the numbers.

The version text casts `GameCanvas.midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. That cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. The field is probably already declared as a MIDlet or a subclass of one. I need to confirm that in `GameCanvas` first. If the field is typed more loosely, say as `Object`, dropping the cast breaks compilation, and the right fix would then be to tighten the field's type rather than keep the cast. If the declaration checks out, I drop both the cast and the import. The `"" +` concatenation stays as it is, so a missing property still renders as "null", exactly as it does today.

In the level-select painter, `temp` holds `group * 4 + item` and serves as a level index. It goes to `canvas.isLevelUnlocked` and indexes `Settings.mapPositions`. Renaming it `level` makes the blinking-selector code read correctly. I leave the expression, the `frameCounter & 4` blink test and the `- 1` offsets alone.

`paintSoundIcon` and `paintMusicIcon` each declare `type`, `x` and `y`, zero them, and then reassign them. Type is 8 for sound and 9 for music. `x` depends on `GameCanvas.keysSwapped`: sound uses 104 when swapped and 1 otherwise, and music uses the opposite. `y` is computed as `1 + 114`. I fold each method into a single `drawIcon` call with the literal 115. The comment about a 23-pixel icon ending at 127 and 138 still fits, since it refers to x = 104 and y = 115. I considered keeping named locals for clarity, but the comment already explains the numbers, and the zero-then-overwrite pattern was just noise.

Nothing outside this file needs to change, provided the `midlet` field's type is as I expect. There is little logic to unit-test here. The useful check is that the project compiles without the import, and that a visual comparison matches. The version line on the about screen should show the same string. Both soft-key icons should appear at the same corners with keys swapped and unswapped. The level selector should still blink only on unlocked levels, at the same map positions. The two-player menu rows 4 and 5 should still sit at y = 49.